When a service provider is picked from the search results in the AmbOS provider search dialog, the code sometimes selects the wrong person. This happens when two providers share the same surname and first name. The selection should return exactly the provider whose row was chosen, so the correct record is used afterwards.

Right now both selection paths build a "name, vorname" string and walk therapeutSuchVec until one entry's getNameVoname() equals it. The first match wins and the loop breaks. When two therapists have the same name, the one earlier in the vector is always taken, whichever row the user actually picked. The table model already holds the therapist number in column 0, and the second path already has it as diNr. So I'll compare that number with getTherapeut_nr() instead of comparing names. The number is probably unique, which makes the match unambiguous.

In the first path I read globalTable.getModel().getValueAt(selectRowNo, 0) and cast it to Integer. This assumes column 0 really holds an Integer and that selectRowNo is a model index. If the table is sorted or filtered, the view and model indices would differ, so that still needs a look. The nameVorname strings become unused but harmless. A test should load two providers with identical names and check that selecting each row yields the matching therapist number.